The recently used tab of the symbol keyboard goes stale. It shows whatever symbols had been used when the symbol keyboard was first built. A symbol committed afterwards does not appear there until the whole input view is rebuilt. Each time the symbol panel opens, its used tab should list the symbols as they stand at that moment, so that a symbol picked a moment ago is right there to pick again.

In the init block of `KeyboardView`, the first page group comes from `DataBaseKT.database.usedSymbolDao().getSymbol()`. It is mapped to strings and concatenated with the fixed groups from `R.array.keyboard_symbols` into a read-only list, which is handed to `PageAdapter`. Committing a symbol inserts a `UsedSymbol` into the DAO, but nothing reads the DAO again. The used tab therefore keeps the snapshot taken when the view was constructed.

I want the re-read to happen when the panel is shown. `BaseContainer` offers `updateLayout`, which the container hierarchy probably calls each time the panel opens. I still need to confirm that call site. I'll move the DAO query into a small helper so that init and the refresh share it. `groups` becomes a mutable list and `PageAdapter` takes a `MutableList`, so that only index 0 is swapped. Then I call `notifyItemChanged(0)`.

I prefer that to assigning a new adapter or calling `notifyDataSetChanged`. Those would rebind or recreate every page, and a new adapter could also disturb the tab mediator and the current page. The static Chinese, English and math groups never change, so only the first page needs rebinding. An empty used list should still bind fine, just as it does at init.

A test should open the symbol panel and commit a symbol from one of the static tabs. It should then close and reopen the panel and assert that the used tab now contains that symbol. It should also check that the other tabs and the tab count (four icons) are unchanged.